Buying the damage and rate-of-fire upgrades in the store does not go up the price ladder cleanly. Because the stored values build up in float steps, a level can be priced as the one before it, so a price may be charged twice or skipped. On a fresh open, the store can also show long float tails in the "Increase … to" text. Each price should be charged once, in order, and the values should read as rounded numbers.

Store works out which upgrade the player is on from the stored float, for example (currentDamageFactor − 1) / 0.3f for damage and (CURRENT_RATE_OF_FIRE − 1) / 0.65f for rate, and casts the result to int. After a few additions of 0.3f or 0.65f the stored value drifts just below the exact step, so the quotient comes out as something like 0.9999. Truncation then drops it to the level below and getNextUpdatePrice returns the wrong price. I want to round to the nearest step with Math.round instead. The steps are far apart compared with float error, so this is robust, and the stored preference format stays as it is. The caps compare against 2.5f and 4.9f with a strict less-than. I leave those checks alone.

On a fresh open, the label setup concatenates the raw float into the text. The click handler already formats the value through decimalFormat, so I use that in the setup path as well. The rounding has to be applied in the setup labels and in both click handlers, or the shown price and the charged price will disagree. The test should buy every damage and rate step one after another, check the coin balance after each tap against 500, 2500, 10000, 30000, 60000 and 90000, reopen the store partway through to check that the labels read 1.9 and 2.95, and end with both rows showing "Full".